The serializable model classes, UserRating among them, don't build cleanly. They rely on unresolved markers and helpers: Serializable2, ImmutableModel, PluginSerialHelper, ObjectsUtil, and NotNull without an import. The ObjectsUtil calls even use different method names from file to file. I want these models to use the real kotlinx.serialization and Kotlin runtime APIs so they compile and behave like normal generated serializable classes.

Today UserRating is annotated with Serializable2 and ImmutableModel and has no imports for them or for NotNull. Its bit-mask constructor reports missing fields through PluginSerialHelper.throwMissingFields, and equals compares rate with ObjectsUtil.equals. Sibling classes call ObjectsUtil.areEqual or ObjectsUtil.equal for the same job. That inconsistency suggests there is probably no single helper behind any of these names. Rather than write a local shim with three aliases, I'll point everything at what the kotlinx.serialization plugin and Kotlin already provide. That means the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and the JetBrains NotNull, each imported explicitly. UserRating no longer carries ImmutableModel.

The logic stays as it is. The mask check still requires both low bits (3), and the unreachable throw null stays so the branch still ends. Intrinsics.areEqual handles null on either side, and the like status is still compared by identity. Person, NetworkConfirmInfo, Rating and the other DTOs need the same treatment, and their annotation naming also needs a look. A test should check that a mask missing a required bit raises a missing-field exception naming the absent fields, and that equals holds for equal and null rate values.